On the account's email-change screen, the send and confirm buttons skip the screen's own handler for those two steps. The send button should catch a malformed address or the account's current address, including one typed in different case. It should show "Enter a valid email address" or "This is already your email" and send no request. The confirm button should run the emailed-code confirmation through that same handler. Today the route that handler uses for confirming is listed as unreachable and fails loudly. Users need clear errors and no wasted change requests.

Right now confirmCode takes the typed code, trims it and returns early if it is shorter than 6 characters. It then starts its own pending job under the "confirm" key. Inside that job it clears codeError, runs confirmEmailChange as a tracked store update through store.replacing, and saves the returned login. On success it shows R.string.email_changed, moves methodFlow to DONE and emits DoneState("confirm"). Otherwise it sets codeError from toErrorState. The fragment's confirm button calls this directly, and the send button calls viewModel.sendCode directly.

I want both buttons to go through EmailChangeHandler, with index 0 for send and 2 for confirm. That handler claims the "confirm" key itself and reaches the request through ChatActionLambda case 11. So the view-model side has to become a plain suspend function, confirmChange(entered), that does only the request and its outcome. If it kept launchPending, the key would be claimed twice and the work would be nested in a second launch. Case 11 must call it with the receiver and the code, and EmailChangeHandler comes off the unreachable-callers list in that class's doc. The trimming and the 6-character minimum leave this function. I still need to check that the handler reads and checks the code from the code boxes before it calls in, so a short or padded code never goes out.

The handler also reads several things under its own names, so each needs an entry point. It takes the binding's email field and code boxes as g and f. It compares against viewModel.email2, which I set from prevEmail. It reads the typed view model via createViewModel and refreshes the buttons via v0. The confirm sends viewModel.email, so startResendTimer must store the trimmed address as email and newEmail, and set maskedEmail, before it calls requestCode. Otherwise the confirm could post a stale or untrimmed address. The session-versioning comment and behaviour stay as they are.

The security test should cover the send path. It should type "ana.lopez@" and expect the invalid-address error. It should type the account email in upper case and expect the already-your-email error. In both cases it should assert that no POST to auth/email/change was made, and only then go on with a valid new address and the confirm.